The leaderboard skill list hands its key, content-type and click lambdas to the Compose lazy-list and runtime APIs, but the classes use the project's own callback interfaces instead of the standard Kotlin function types those APIs expect. They should use the standard types so the list wires up with Compose directly.

SkillItemTypeMapper currently implements ValueCallback and holds its typeSelector as a ValueCallback. Its job is to map a list index to a content type by passing the skill at that index to typeSelector, and with EmptyKeyProvider every index maps to null. The lazy-list APIs take plain Kotlin functions, so the mapper probably has to be a Function1 to be passed in as the content-type argument. The fix is to swap ValueCallback for kotlin.jvm.functions.Function1 in the implemented interface, the field and the constructor. The mapping logic stays as it is. Wrapping each callback in an adapter would be the other option, but it only adds indirection.

This can't be done in one file. EmptyKeyProvider is passed in as the typeSelector, so it has to become a Function1 as well. SkillItemKeyMapper, SkillSelectAction, SkillListItemContent and SkillOverviewScreen move to Function0, Function1, Function3 and Function4 in the same step, along with the androidx Composer and ComposerKt tracing. The invoke signature of this class, and of the other classes moving to Function1, probably needs a look to make sure it matches Function1's. A test should check that every index produces null with EmptyKeyProvider and that a real selector gets the skill at the requested index.